With authorization enabled, a channel manager sends more and more auth tokens as it opens more channels: the second channel's calls carry two grpc-auth-token headers. Every call on every channel should carry exactly one token, and the interceptor list the caller configured should stay unchanged.

Today, when a channel is built and isAuthEnabled is set, the code appends a new AuthorizationClientInterceptor to the shared interceptors list and then passes the whole list to the builder. That list lives on the ChannelManager, so each new channel adds one more auth interceptor. The first channel gets one, the second gets two, and so on. Each call then carries that many token headers. The caller's own interceptor list is also changed as a side effect. Each channel also gets its own interceptor instance, although the interceptor keeps its tokens per destination domain and could just as well be shared.

I will create a single interceptor in ChannelManagerBuilder.enableAuthorization() and keep it in a field next to isAuthEnabled. Channel creation will then register it through its own intercept call, after the caller's list. It is added last, so it runs first on each call, and the list itself is never touched. The test should open channels to two different hosts and check that the server sees exactly one token on each call, not just that some token arrived.